In GroupContactsAdapter, the local variables holding a group item have cryptic names: `i` in getView and `wp` in the filter loop. They make the code harder to read and review. They should get a clear, consistent name that says they are a contact group. Behaviour must stay exactly the same.

Right now getView fetches the item with getItem(position) into a variable called `i`. It then builds the "Title (count)" text from i.getGroupTitle() and i.getContactsCount(). The filter method walks arraylist with a loop variable `wp`, compares its lowercased title against charText, and adds matches to _data. Neither name says what it holds. `i` reads like a loop index. `wp` is unclear and looks carried over from some other context. I'll rename both to `group`. Each variable lives only inside its own method, so the shared name doesn't clash. It also matches the domain type, GroupContactsItems, better than a generic name like `item` would.

This is purely a rename of locals. No signatures, fields or logic change, so no other code needs to change. The empty-query branch, the Locale.getDefault() comparison and the text format all stay the same. A test is hardly needed. If I want one, it would check that filtering still returns the matching groups and that a row still shows "Family (12)" style text.